Every Robolectric test class repeats the same boilerplate: the runner annotation, its own Host field, and a tearDown that closes it. The prebuilt-database test is one of them. I want that shared lifecycle in one place so each test states only what it checks.

Right now PrebuiltDatabaseTest is annotated with RobolectricTestRunner, builds a Host in a field initializer, declares a constructor that only exists to throw Exception, and closes the host in an @After tearDown. The other job tests do the same, and most also register a user and call back(). Besides the email address, SyncTest does not call back() and MenuAndPagesTest also reads the user's ID. Since a common base class is being added in the host package, I'll make this class extend it and drop the runner, the field, the empty constructor and tearDown. The test body keeps using host, so the base class probably needs to expose that field under the same name and close it after each test.

Unlike the others, this test must not register anyone. It checks a fresh install opening the prebuilt asset through the upgrade and reading its user. So it takes no setUp and no call to registered(), and the base class must not register in its own @Before. What I need to confirm is that this test still passes unchanged, with the host's database getting its first-open upgrade and no leftover state from other classes.